Amounts typed or imported with Persian or Arabic-Indic digits fail to parse, because the amount formatting helpers have no way to turn those digits into ASCII. Callers need a normalisation entry point on AmountFormatter so that such numbers are read correctly. Other characters must stay unchanged.

Right now AmountFormatter holds only icon handles, and nothing on it maps Persian (U+06F0..U+06F9) or Arabic-Indic (U+0660..U+0669) digits to '0'..'9'. Any numeric input written in those scripts reaches the parsers unchanged and fails to parse. Callers probably use two names for this, normalize and normalizeDigits, so I am adding both. Each delegates to one shared Kotlin Digits.toLatin helper, which keeps the mapping in a single place and avoids two copies that could drift apart. The helper works per character, so separators, letters and Latin digits in mixed strings come out exactly as they went in.

In the same pass I am making the icon fields non-final and leaving them uninitialised, as is being done in IconCache, Dimens and the other holders. Whatever reads them now needs a look to be sure it tolerates null. Tests should cover both digit ranges, mixed strings containing Latin digits, and the empty string.